The recomposition holders for selectable rows and payment-row content still type their click callbacks as the project's own no-argument function interface. The rest of the payment UI is moving to plain Kotlin function types, and these holders should match. Callers and tests should be able to pass an ordinary lambda, with no wrapper, and have it carried through to recomposition unchanged.

C_2 and D_2 each capture the arguments a composable was drawn with and replay them on recomposition, forwarding onClick to ComposeUtils. For D_2 the target is PaymentItemContent; for C_2 it is probably SelectableRow. Today both store onClick as Ge.a_2. Other parts of the same move already take () -> Any? for click handlers. The tests now pass bare lambdas to SelectableRow and SepaMandateContent, and L_2, ButtonLambda and TitleContentLambda are being retyped alongside. If these two holders keep Ge.a_2, the types no longer match where they forward, and callers would need a cast or an adapter.

I retype onClick in both classes to () -> Any? and leave the other fields as they are. I don't add a converting adapter, because that would keep the old interface alive for no gain. C_2's footer is still typed as Ge.f_2? here. Whether it and the other Ge types in signatures are also being replaced still needs a look, as do the PaymentItemContent and SelectableRow signatures. A test should check that a plain lambda passed as the click handler fires on a click after recomposition. It should also check that a row whose clicks are off ignores them until they are turned on.